When the pairwise work is split across threads, a thread that is not the last can keep taking rows past the end of the data. In the triangular case the row width shrinks as rows are assigned, so the per-thread target may never be reached. The split should stop at the real number of rows, so that no thread gets out-of-range indices.

For every thread except the last, the partitioning loop adds dimRow to calculatedElements until the total reaches numElementsThread, advancing endIndex as it goes. When this.equals is 1, dimRow drops by one per row, so the remaining pairs can total less than the target. The loop has no bound on endIndex, so it can run past numCoCluster. That hands a thread rows that do not exist. Once dimRow reaches zero or below it can also stop calculatedElements from growing, and the loop may never end. Rounding in numElementsThread or a large thread count can lead to the same result.

I am adding endIndex < numCoCluster to the while condition. This is the smallest change that bounds the loop without changing the split when enough rows are left. Clamping endIndex after the loop would not help, because the loop itself could still fail to end. Later threads may then get empty ranges where startIndex equals endIndex. I still need to check that the worker code handles an empty range. A test should cover more threads than rows in the triangular case and assert that every range stays within numCoCluster and that all rows are covered exactly once.